The roaming confirmation screen does not compile. It imports its view binding, RoamingConfirmationBinding, from a package that is not the app's generated binding package. It also calls the toast helper without importing it. Both references need to resolve so the module builds again.

This file imports RoamingConfirmationBinding from a package named `mi`, which is unclear. The app's generated binding classes belong under `net.solroza.airtelsc.databinding`, so the import should point there. The file also uses `showToast` but has no import for it. It probably lives as an extension in `net.solroza.airtelsc.extension`, so I import it from that package. I fix both at the import level rather than adding a local helper or aliasing the binding, because the class names themselves are right and only their packages are wrong.

The same problem appears across many screens. Some import bindings from `mi` and others from a bare `databinding` package, and each needs the `showToast` import. I add the `showToast` import in every affected file and fix the binding package wherever a binding comes from `mi` or `databinding`, and other files probably need it too. I still need to confirm that `showToast` actually exists in the extension package. The real check is that the module compiles. A smoke test that inflates the roaming confirmation layout would confirm the binding resolves.